On the expo detail screen, and on many others like it, the loading indicator can stay up after a network request finishes, especially when the request fails. Whether the call succeeds or errors, the indicator should always go away once the request ends, so the screen does not look stuck.

The two requests in ExpoDetailPresenter, the one that returns an ExpoDetail and the one that returns a BasicJson, run on the main thread and are bound to the view's lifecycle through RxLifecycleUtils. They are then handed to a HandleSubscriber with mErrorHandler. Whatever hides the loading indicator probably lives in the success paths only, or nowhere. An error goes to the shared error handler, which probably has no reason to call mRootView.hideLoading(), so the spinner stays on screen.

The fix I want is to hide loading when the stream terminates, putting a doOnTerminate before subscribe so it runs on both onComplete and onError. I prefer that to adding calls inside every success and error override. One thing to check is that doOnTerminate also fires when the lifecycle binding completes the stream, which seems acceptable because the view is going away anyway. Any existing hideLoading in success now runs twice, and that should be harmless. The same change belongs in the other presenters that follow this pattern. A test should check that hideLoading is called after both a successful response and a failed one.